In the horizontal sticker adapter, the code that builds each item's views gives the layout parameter objects names that say nothing useful: `rv1Lp`, `frameParamNew` and `frameParamIcon`. `frameParamIcon` actually sizes the "hot" badge, not the icon, and `frameParamNew` belongs to the icon. That makes the view setup hard to follow and easy to get wrong when someone next adjusts sizes or gravity. Please give these locals names that match the views they configure. This is a readability-only cleanup: sizes, margins, gravity, view order and visibility must all stay exactly as they are now.

Right now the item view setup creates three image children inside `innerLayout`, each with its own `FrameLayout.LayoutParams`. `backgroundImage` gets `rv1Lp`, a square sized at 0.24 of `StickerActivity.height_item_grid`. `iconImage` gets `frameParamNew`, a square at 0.24 of `StickerActivity.witdhScreen`. The `hot` badge gets `frameParamIcon`, sized from 0.11 of `witdhScreen` with a 233/424 height ratio, a right margin of 0.03 of the screen width, and right/top gravity. The problem is the names. "rv1Lp" is cryptic. "frameParamNew" says nothing. "frameParamIcon" points at the icon when it really belongs to the badge. Anyone changing the icon's size would likely reach for the wrong variable.

I'll rename each one after the view it serves: `backgroundParams`, `iconParams` and `badgeParams`. I'm choosing "badge" rather than "hot" because it describes the role of the overlay, which reads better next to the other two names. I considered a small helper to build square centred params, since the background and icon share that shape. I'm not doing it because they scale from different bases (`height_item_grid` versus `witdhScreen`). A helper would bring in parameters and a behaviour risk that a pure rename avoids. The redundant double semicolon after the icon gravity is harmless, and I'll leave it so the change stays a strict rename. The `witdhScreen` spelling lives on `StickerActivity` and is outside this change.

These are local variables, so nothing outside this block refers to them. Still, I should search the rest of the method and confirm that none of the old names is reused further down, for example for the progress bar or later children. If any is, those uses need updating too, or the code won't compile. Each new name must be distinct and must not shadow anything already in scope.

No behaviour changes. The expressions, assignment order and `addView` order are identical, and so are the `setVisibility(View.INVISIBLE)` call on `hot` and the background colour. A compile plus a quick visual check that sticker items render with the same sizes and badge placement is enough. If any layout test exists, it should confirm the width, height, gravity and right margin of the three child views stay unchanged.